The theme setup in the application class passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode, so readers have to remember which number means light, dark or follow-system. The calls should say what they mean, so the theme logic is readable and harder to break when edited.

The application class reads a stored themeMode and switches on it. Case 1 calls setDefaultNightMode(1), case 2 calls setDefaultNightMode(2), and anything else falls to the default case with -1. The values are correct, but only a nearby comment hints at what they mean. I'll swap in AppCompatDelegate's named constants: MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2 and MODE_NIGHT_FOLLOW_SYSTEM for -1. These should resolve to the same integers, so behaviour stays the same, including the default path for unknown stored values.

I'm keeping the switch labels 1 and 2 as they are. They describe the app's own stored preference values, not the library's, and renaming them would mean touching whatever writes the preference. The same clean-up applies to the activities that compare Build.VERSION.SDK_INT against 21 and 23; those become Build.VERSION_CODES.LOLLIPOP and M. A test only needs to check that each stored themeMode still gives the same default night mode as before.